The booking calendar fragment base class no longer fits the fragment base: it does not hand its presenter to the base fragment, and it casts the host activity in the old helper style that other fragments are dropping. It should match the updated base fragment contract and the shared helper style, so it compiles and behaves like the other screens.

BaseBookingCalendarFragment extends BaseFragment and keeps its own presenter, a BaseBookingCalendarPresenter. It is probably a BasePresenter, since the override returns it as one. The base fragment now seems to expect each subclass to expose its presenter through getPresenter(), probably so it can drive shared lifecycle handling. The new events fragments do this in one line, so I do the same here and return the existing presenter. In onAttach the host activity is cast to MenuController with the standalone castActivity(context, ...) form. FeedLikesFragment and the new event fragments now call it as an extension on Context. I follow that form so the call matches the rest of the code and keeps compiling if the old form goes away.

The presenter is probably lateinit and set later in the lifecycle. I still need to check that the base class does not call getPresenter() before the presenter is built. Otherwise it would fail with an uninitialized-property error. A test should confirm that attaching to an activity that is not a MenuController still fails as before, and that the base fragment gets the same presenter instance the fragment uses.